The adapter in UserCenterActivity picks a row layout by switching on the bare integers 1, 2 and 3. Nothing in the code says what each number means. Readers have to guess, and the adapter can drift from the cell that produces the types. The switch should use named cell types instead.

The adapter's getView switches on cellType with literal cases 1, 2 and 3. Case 1 inflates listcell_usercenter_category. Cases 2 and 3 both inflate listcell_usercenter_content, and the cell tells them apart only when it binds. The numbers carry no meaning, so a comment has to explain them. Renumbering a type in UserCenterCell would silently break this switch.

I'll replace the literals with TYPE_HEADER, TYPE_ITEM and TYPE_EMPTY, declared on UserCenterActivity.UserCenterCell next to the code that assigns the types. Their values must stay 1, 2 and 3, and they must be compile-time constants (static final ints) or the switch won't compile. Cases 2 and 3 still inflate the same layout. The UserCenterPage cell adapter gets the same treatment in parallel. It uses CELL_* names for six types, and its bottom_line visibility checks use them too. I should probably grep for other raw comparisons against these types. A test should check that each type still inflates the same layout as before.